The null/empty checks for collections in ThreadingFeedbackHelper and in many other callers still go through CollectionUtil, while the rest of the codebase is moving to ListUtils. The helpers should be consolidated so every call site uses one utility and two near-identical ones stop drifting apart.

Today ThreadingFeedbackHelper calls CollectionUtil twice. In shouldAutoExpand, a non-empty list of comment ids decides auto-expansion by whether it contains the comment's id. Further down, a non-null, non-empty list decides whether the comment is last in it; otherwise isLastInList is false. Both call sites only need null-safe emptiness checks, so I'm swapping them to ListUtils.isNotEmpty and ListUtils.isNullOrEmpty. I'm not inlining `list != null && !list.isEmpty()`, because the same migration is running across other classes and a single helper keeps the call sites uniform.

The risk is semantic. I still need to check that ListUtils treats null exactly as CollectionUtil did. It must return false from isNotEmpty and true from isNullOrEmpty for null. Otherwise shouldAutoExpand could throw, or the list.get(list.size() - 1) call could run on an empty list. Other callers also use hasElements, hasItems and addAll, so ListUtils needs matching versions of those too. Tests should cover null, empty and single-element lists for both methods.